The search field in DatePage sets its text color with the bare integer -12303292. That number means nothing to a reader, who has to work out that it is a dark gray. The same magic number appears in the sibling index pages. The color should be stated readably, and the field's appearance must stay exactly the same.

DatePage sets its EditText's color with setTextColor(-12303292). As an ARGB int, that value is 0xFF444444, which is exactly what Android defines as Color.DKGRAY. Using the framework constant changes nothing on screen. It just makes the intent readable and consistent with the rest of the platform. I prefer this to adding a local named constant or a color resource. A resource would mean a new XML entry and a getColor lookup for a value Android already names. A local constant would duplicate one that already exists.

The same literal sits in TitlePage and LocationPage, so I am changing those too, and they get the same import of android.graphics.Color. The PDF band drawing uses -1 for white, which becomes Color.WHITE in the same spirit. There is nothing behavioral to test. At most, a check should confirm that Color.DKGRAY equals -12303292, so the rendered color is unchanged.